When a routine's phase finishes its last segment, the routine stalls instead of moving on. The next phase is looked up but never made current or started, so multi-phase routines never run past their first phase. The routine should advance into the next phase automatically.

In the tick handling of LiveRoutine, a segment completes once elapsedTime reaches its duration. If there is a next segment, it becomes current and is launched and started in the same tick. If there is none, handlePhaseCompleted runs and then getNextPhase is called, but its return value is thrown away, with a TODO left beside it. So the phase ends, nothing becomes current, and the routine effectively stops. The fix is to keep the result of getNextPhase, make it current with setCurrentPhase, and then run the same launch-then-start sequence as the segment branch, for the phase and for its first segment.

I am assuming setCurrentPhase also positions the current segment at the new phase's first segment. That still needs a look, because the segment handlers act on whatever segment is current. When getNextPhase returns null, the routine should simply end after handlePhaseCompleted, and that case probably deserves its own routine-completed handling later. A test should drive a two-phase routine past the end of phase one and check that phase two and its first segment both receive their launched and started callbacks on that same tick. A second test should check that a single-phase routine ends cleanly.